The test sources for the Spring Boot run configuration carry long runs of one-class-per-line imports, which makes their headers noisy. They should use package-level imports in a consistent style, while still compiling and behaving exactly as before.

This test class imports each type on its own line: RuntimeConfigurationException, RuntimeConfigurationWarning, Module, ModuleManager, BeforeEach, Test, List and Map. I'm collapsing those into on-demand imports per package. TempDir stays a separate import, because org.junit.jupiter.api.* does not reach the io subpackage. The test bodies don't change, so passing compilation and the existing tests is the check. No new assertion is needed.

The trap is Module. java.lang is always imported on demand, and it has its own Module type. Once com.intellij.openapi.module.* is also on demand, the simple name Module becomes ambiguous and the file stops compiling. A single-type import of com.intellij.openapi.module.Module shadows both and settles it. This file doesn't import java.awt, so List has no clash here. Where other test files bring in java.awt.* next to java.util.*, they need an explicit java.util.List too.